The rebound scroll view's listener has two callbacks that share one overloaded name, one for ongoing drags and one for finger release. Overrides in product info fragments are easy to confuse. The two callbacks should have distinct names that say scroll versus release, with behaviour unchanged.

Today BaseInfoFragment implements ReboundScrollView.ReboundScrollListener through two methods, both named onScrollEvent. The (int action, float Y) form acts on ACTION_UP when the drag in dip is below -150. The (float Y) form compares Y against mDownHeight while mProductInfoSv is visible. OtherProductInfoFragment overrides only the action form, returning early when the webview URL is empty and otherwise calling super. With only the parameter list to tell the two apart, it is easy to override or call the wrong one. I am renaming the interface to ReboundListener and the methods to onRelease and onScroll. I prefer this to merging them into a single callback with an action code, because the drag path has no action at all.

The interface declaration and its call sites in ReboundScrollView, plus any other implementers, probably need the same rename. @Override will flag any I miss at compile time. The log strings can keep saying onScrollEvent. A test should pin down that a release below -150 dip still switches containers, that the subclass still ignores releases without a webview URL, and that drags still compare against mDownHeight.